When two videos are uploaded back to back, the share notification for the first one can carry the wrong video. It may show the second upload's text, or the app may crash if nothing is uploading by then. Each finished upload should produce its own share notification, with its own content and saved path.

When progress reaches 100 and sharing is on, the service posts a Runnable to mHandler with a 2 s delay. Only when that Runnable runs does it read the mVideo field. It uses mVideo to build the JSON extras (the video and its savePath) and to fill the "【%s】" placeholder in the success title. mVideo belongs to the service, so a second upload that starts within those 2 s probably replaces it. The first upload's notification then shows the second video's text and path, and both notifications can end up identical. If mVideo has been cleared to null, the dereference of savePath or getContent() crashes.

The fix is to copy mVideo into a final local when the upload finishes and have the Runnable use only that local. I am not cancelling the pending callback or keying the notifications some other way. Each upload should still get its own notification, and capturing the reference is the smallest change that fits the anonymous-class pattern already used here. The test should run two uploads, finish the second inside the first one's 2 s window, and assert that the two share texts are distinct and match "一" and "二".